Generated fragment classes call a scattered set of ActivityUtil helpers for the same two jobs: the constructor check, and deciding whether an outgoing intent gets a trace attached. The names vary per class, which makes the behaviour hard to audit. Each job should go through one consistently named helper.

Right now SynchronizedMemberLeaveFragment2's deprecated constructor calls ActivityUtil.checkFragmentConstructor(). Its startActivity and its `as` override both gate TraceWrappers.attachTrace on ActivityUtil.shouldTraceIntent, and `as` then calls startActivity. Sibling fragments do the same jobs through onConstructed, assertMainThread, verifyInstantiation, shouldTrace, isValidIntent, isSameAppIntent, isTraceableIntent, and others. ProfileStreamFragment's comment says construction must happen on the main thread, so that is the check these constructor calls stand for. The intent gate really asks whether the intent targets the app's own package. I'm renaming both calls here to checkMainThread and isIntentForPackage rather than adding a class-specific wrapper. One name per job keeps the generated classes uniform.

The call sites keep their arguments and structure. Whether the old helpers are aliases or are removed from ActivityUtil still needs a look. Every other fragment using them has to move at the same time, or the build breaks. One behaviour stays as it is: because `as` tags and then goes through startActivity, which tags again, an intent can be tagged twice. A test should pin down two things. First, a same-package intent is traced, and a foreign one isn't. Second, construction off the main thread is rejected.